In the order list screen, the login check no longer compiles: `LoginHelper` now exposes login state as a function, `isLogin()`, instead of a property. The fragment still reads it as a property in several places. Those places are the resume/registration path, `initData`, the empty-state setup (message, button text, button visibility and click action), and the refresh-on-login path. The screen should behave exactly as before: it shows orders when logged in and the logged-out view or login prompt otherwise. It must build against the updated helper.

Today this fragment asks `LoginHelper.isLogin` as a property in several spots. One is the block after EventBus registration, which calls `userLogoutView()` when logged out. Others are `initData`, which either loads the list or shows the logged-out view, and `changeEmptyLayout`, which picks the description, the button label ("去选购" vs "登录"), whether the button is shown, and what the click does. The last is the refresh path guarded by `::bind.isInitialized`. `LoginHelper`'s login state is now reached through a function, `isLogin()`, so every one of these reads has to become a call.

I could add a property shim on `LoginHelper` that forwards to the function. That would leave this file untouched. But it would keep two ways of asking the same question, and the helper has probably moved to a function so the answer is computed fresh on each read. Calling `isLogin()` directly keeps the meaning intact. The `isShow` expression still negates with `.not()` and still ORs with `type != FRAGMENT.SEARCH`. The click handler still routes to `RouteHelper.toMainActivity(1)` and finishes the activity unless the app type is ZLTY. None of the logic changes, only the syntax of the check.

Other callers of `LoginHelper.isLogin` across the project need the same change. I'll search for any remaining property-style reads so the build is clean. A test should pin down both branches. When logged out, the empty state shows the "登录" button even on the SEARCH tab. When logged in on SEARCH, the button is hidden and the description reads "订单不存在，请重新输入". And the refresh path enables the refresh layout only when logged in.